The shared task dispatcher still has two branches, ids 9 and 10, that route work to the WebRTC assistance fragment: one applies a language, the other binds a control to a text view. That fragment's language and control hooks are being dropped, and nothing should keep depending on them. Please remove both branches and anything used only by them, so the dispatcher no longer depends on the assistance fragment. The other task ids and their handlers should keep their current numbers and behaviour, because existing callers pass those ids.

TaskRunnable picks a branch by numeric id and casts its three generic arguments to the types each branch expects. Case 9 casts taskArg1 to AssistanceFragment, taskArg2 to String and taskArg3 to Language, then calls AssistanceFragment.applyLanguage. Case 10 casts the same first argument, then an ActionHandler and a TextView, and calls AssistanceFragment.bindControl. Neither branch does more than forward to the fragment, so all their logic lives in those two static methods.

These hooks are going away, so the two branches have to go with them. If I leave them, the dispatcher keeps a compile-time dependency on AssistanceFragment, ActionHandler and Language, and the cleanup elsewhere either fails to build or leaves dead routing behind. I will delete both branches and the imports only they use: TextView, AssistanceFragment, ActionHandler and com.dorvano.data.Language. Before I drop each import I will confirm that nothing else in the file refers to it. The fully qualified name in the casts suggests another AssistanceFragment may be in scope, so I need to check that the import I remove is the right one.

I will not renumber anything. Case 11 and the cases after it keep their ids, and case 8 keeps its handleConnectionState call with the break that ends it. Callers elsewhere build the runnable with literal ids, so shifting numbers to close the gap would silently send their work to the wrong handler. A gap in the switch is harmless.

The remaining risk is a caller that still creates a TaskRunnable with id 9 or 10. That caller would now reach whatever the switch does for unknown ids, which I still need to read, instead of failing to compile. I will search for those constructions and the call sites of applyLanguage and bindControl and make sure they are gone in the same change. A test should exercise a few surviving ids, for example 8 and 11, and confirm they still reach HandshakeObserver.handleConnectionState and the queue selection handler with the right arguments. That pins down that removing the branches did not shift any other branch.